The shopping activity's visual search, search and checkout flows are matched up using bare numbers: permission requests, activity launches and result handling all compare against literals such as 100, 200, 300, 301, 400, 401, 1234 and 222. The same numbers are repeated in other activities. Nothing ties a launch to its handler, so a typo or a clash between flows would go unnoticed. I want every request code in these flows to come from one shared, named definition, so each flow reads clearly and all screens agree. Behaviour must stay exactly as it is now.

Today BaseShoppingActivity drives several flows with hard-coded integers. onVisualSearchClick asks for WRITE_EXTERNAL_STORAGE with 200, starts onboarding with 301 and the camera with 300. onVisualSearchUploadPhotoClick asks for the permission with 100, starts VisualSearchOnBoardingActivity with 401, and also passes 401 in the FIRST_TIME_USER_REQUEST_CODE extra, or opens the photo picker with 400. onRequestPermissionsResult branches on 100 and 200. onActivityResult branches on 1234 for search results, 222 for a non-OK checkout return, and 301 and 401 for finished onboarding, which then go on to 300 and 400. Each permission and onboarding number shows up at both the launch and the handler, with nothing linking the two.

The cause is that the numbers have no owner. BottomNavigationActivity repeats 301, 300, 401, 400, 1234 and 200 for the same flows. BootstrapActivity checks 1234. LandingActivityDelegate checks 100 for a settings reset, and LandingActivity checks 123. Reading BaseShoppingActivity alone, nobody can tell that 100 here means the upload-photo permission while 100 in the delegate means a settings result. Nor can you tell that 301 must match what VisualSearchOnBoardingActivity gets in its extra.

I considered private constants in a companion object of BaseShoppingActivity, but that only tidies one file. BottomNavigationActivity and BootstrapActivity would keep their own copies. So I want each code to live next to what it belongs to. The permission codes PERMISSION_VISUAL_SEARCH_CAMERA and PERMISSION_VISUAL_SEARCH_IMAGE_UPLOAD, and the launch codes REQUEST_IMAGE_CAPTURE and REQUEST_PHOTO_UPLOAD, go on SearchUtils. The onboarding codes VISUAL_SEARCH_ON_BOARDING_CAMERA_REQUEST_CODE and VISUAL_SEARCH_ON_BOARDING_PHOTO_UPLOAD_REQUEST_CODE go on VisualSearchUtils. The search code SEARCH_ACTIVITY_REQUEST_CODE goes on SearchActivity, and the checkout code CHECKOUT_WEB_VIEW_REQUEST_CODE on ViewFactory.Checkout. Whether each of these already exists or has to be added, and that its value equals the literal it replaces, still needs a check. Behaviour should not change, and anything that still sends or expects the old number, such as the search launch or the onboarding activity reading its extra, has to keep working.

Edge cases come from overlaps. Permission codes and activity-result codes run on separate callbacks, so the permission code 100 and the settings result code 100 do not actually clash. Within onActivityResult, though, the values must stay distinct. LandingActivity handles 123 itself and skips base and delegate handling, so no new constant may equal that. The 222 branch fires only when the result is not RESULT_OK, and it resubscribes accountSummaryFlow. The extra conditions in the when branches matter, because the search branch also needs non-null data. I keep all of that and swap only the literal operands.

The other call sites have to move in step. BottomNavigationActivity's handlers and its camera-permission and onboarding launches need the same names. So do BootstrapActivity's two 1234 checks, LandingActivityDelegate with SettingsActivity.RESET_LANDING_REQUEST_CODE, and LandingActivity with WebViewFragment.VIEW_TYPE_REQUEST_CODE. Imports for SearchActivity, SettingsActivity and WebViewFragment are needed where they are not already present. The comments in BottomNavigationActivity still quote raw numbers, and they are worth revisiting so they do not drift.

A test should pin the round trips. Granting the camera permission code calls onVisualSearchClick, and granting the upload code calls onVisualSearchUploadPhotoClick. A RESULT_OK return from camera onboarding saves false and starts the camera with the image-capture code. The upload-onboarding return saves false and starts the picker with the photo-upload code. A RESULT_OK search result with data goes to handleSearchResult, or to handleLegacySearchResult when LegacyApiUtils.useLegacyApi() is true. A non-OK checkout return resubscribes the account summary. It is also worth asserting that the constants that share a callback are pairwise distinct.